A visitor invitation on the add-visitor screen must go through even when one of the doors saved in the "DoorConfig" preferences lacks a field, such as its DOOR_NAME. Stored door data comes from earlier sessions and can be incomplete, and a resident should never be blocked from inviting a guest because of it. Nothing currently checks this. I want a regression test that confirms the invite is still saved and the screen still closes.

AddVisitorActivity probably reads the door list stored under "DoorData" in the "DoorConfig" preferences while it builds or sends the invitation, most likely to match doors to the chosen project. If that parsing requires every key, a door missing DOOR_NAME could throw and silently stop the submit. Nothing in the production code needs to change for this. The existing tests only drive the happy path, so I am adding a test in AddVisitorActivityTest that pins the tolerant behaviour and guards against future regressions. Whether the activity uses optString-style lookups or catches the error is something I still need to check.

The test sets loginPhone through SpUtil and writes one door with every field except DOOR_NAME, keeping its PROJECT_ID as "p1" so it matches the bound house. It stubs getBindHouseInfo so the address resolves to "Garden 1-101", and stubs saveVisitor to succeed. Then it waits for that address, enters the name "Chen", and clicks submit_ll repeatedly until saveVisitor is requested, because the click may be ignored before the screen is ready. Finally it waits for the activity to finish. Checking both that the save request is sent and that isFinishing becomes true shows that the incomplete door neither blocks the request nor breaks handling of the response.